Attachment handling in CrashAttachBean has two problems. When the cached filename is empty, or does not split into the expected five parts, the bean returns early but can still be treated as valid. Also, a dot in a directory name, with none in the file name, is taken as a file extension, which produces malformed temp attachment paths. Both need fixing.

The constructor that takes cachedFilename returns early in two places: when the name is empty, and when splitting on "_" does not give exactly five slices. Neither path sets isValid, so the flag keeps whatever value it started with. Whether that default is true needs a look, but setting isValid = false explicitly on both failure paths makes the meaning clear without relying on the default. Callers that check the flag will then skip these beans.

In the attachment copy loop, the extension comes from lastIndexOf(".") on the full path in csFiles[i]. A path like "/data/app.v1/crash" has its last dot inside a directory name, so "v1/crash" would be appended as the extension, with a slash in it. I will only accept the dot when it comes after the last "/". A path with no slash still works, because lastIndexOf("/") returns -1. I am keeping the existing rule that a dot at index 0 is ignored. It does not cover a dot-file inside a directory, such as "dir/.log", which still gets "log" as its extension. Tests should check that both constructor failure paths leave the bean invalid, that a dotted directory with an extensionless file gets no suffix, and that a normal "dir/file.txt" still keeps ".txt".